Screens reach the app's event bus through a scatter of wrapper and holder classes with unclear names. The resource exchange screen must post its sound events and clear its handled sticky game events on the shared default bus, the one its subscribers actually use. Otherwise events can be missed, or a leftover sticky event can trigger repeated reloads.

In the exchange resources fragment, onEventMainThread receives a sticky GameEvent and calls requestData. It then calls EventBus.bus.s(gameEvent) from app.bus, which probably removes the sticky event. setResource calls EventBus.bus.l with a SoundEvent built from type 1, null and the resource's sound id. The one-letter method names are unclear, and other screens each go through their own holder (BusHolder, EventHub, AppEventBus and others). So nothing guarantees that posting and sticky removal happen on the instance the fragment registers with. I could keep the wrapper and just rename its methods. Calling the library's default instance directly is simpler and matches the other screens being converted, so I switch to getDefault().post and getDefault().removeStickyEvent.

The call order stays the same: reload first, then remove the sticky. The subscriber annotation here is still the oddly named og.l_2 with ThreadMode.MAIN. I need to check that the default bus recognizes it, or sticky delivery will not reach this method. Once no callers remain, the old wrapper classes can probably go. A test should post a sticky GameEvent and register the fragment. It should then check that requestData runs once and that getStickyEvent for GameEvent returns null. It should also check that setResource delivers a SoundEvent with type 1 and the resource's sound id to a subscriber on the default bus.